Importing a KML file today yields no waypoints or track points, although GPX and text files import fine. KML files should import like the others: Point coordinates become waypoints with their name and description, other coordinates become track points. Text and GPX imports must keep working as before.

The text-file path in this importer builds a WaypointRecord with index -1 and icon "Waypoint", and calls WaypointNoteWriter.writeNote only when the name or the address is non-empty. The GPX handler does the same, except that its icon is the parsed symbol. The SMS receiver already uses RouteMarker and MarkerLayer. KML will be a third source of waypoints, so I want every importer on that one pair instead of keeping a second type and writer. The import switch here also moves from AppSettings.ready to AppSettings.liveServer, and the negated condition stays the same. Callers of the old names still need a look.

For KML, the SAX handler can deliver a coordinates element's text in several chunks, so I buffer it and parse it when the element closes. Tuples are lon,lat with an optional altitude. Spaces after commas get collapsed first, and tuples with fewer than two values are skipped. styleUrl should close the symbol text the same way sym does. Tests should cover a KML file with a Point and a line, coordinates that have and lack altitude, and a text import that still writes a note only when a name or address is present.